Activating the app by typing an activation code leaves it half set up compared with activating by scanning a QR code. After the company info is saved, nothing else happens: the service address and app identifier that other screens read are never recorded, and the system configuration, including the OTP generation period, is never fetched. As a result, code-activated installs can misbehave afterwards, for example producing OTPs on the wrong cycle. Code activation should leave the app in the same state as scan activation.

In the activation-by-code presenter, the company-info path ends by calling the view's getCompanyInfoSuccess. That callback in the activity has an empty body, so the flow stops there. The scan-activation flow probably goes on to record the service URL, point the network layer at it, and load the system configuration. Screens that later read "apiUrl", "login" or the "OTP_STEP" value from Hawk therefore find nothing, or stale values, after code activation.

I'll make the presenter fetch the system configuration through the model's getSysAllInfo. It runs on io, observes on the main thread, and is bound to the view's lifecycle like the other calls here. On success it stores otpConfig.otpGenerateTime under "OTP_STEP", the same key scan activation uses, so the OTP code needs no changes, and then notifies the view. On failure it reuses the existing getCompanyInfoFaild path to show the server message. hideLoading goes in doFinally so the spinner clears on errors as well as on success. The activity's getCompanyInfoSuccess will write the service URL into Hawk, store the default app ID in SPUtils, update the SDK login URL and the RetrofitUrlManager global domain, show loading, and trigger the fetch. I'm matching the scan flow here rather than having the OTP screen fetch the config lazily, because every consumer already expects these values to exist once activation is done.

The contract also needs a model getSysAllInfo returning BaseHttpResult<AppConfig>, if it isn't there already, plus a view getSysAllInfoSuccess that the activity implements. A null body or a missing otpConfig on a reply that otherwise succeeds would probably throw, and that needs a look. A test should check three things: a success reply stores the period under "OTP_STEP" and calls the view's success callback, a failure routes its message to getCompanyInfoFaild, and loading is hidden on both paths.